Several UI test classes each carry their own private copies of the same helpers. They scroll a screen's NestedScrollView to its end to trigger the next page, and they talk to the local test server as another client would, by getting a password token and making form calls. These copies are slightly different from each other, and they pull okhttp and NestedScrollView imports into every test file. I want one shared set of these helpers next to the existing screen utilities, used by the admin, contribute and detail tests, so the tests stay short and behave the same way.

Today ContributeTest has a private scrollToEnd. It waits until the nsv has finished layout and its child is taller than it, then scrolls to the bottom. It also has a private send that reuses the logged-in member's header from MyBaseActivity.authorizationH. DetailTest builds its own post helper inside sevenReviews and parses the token with JSONObject. AdminTest uses token and call helpers and a scrollToEnd that takes an activity, but their bodies probably sit inside that class and still need a look. Each copy opens its own OkHttpClient and returns a raw string or JSON in its own way.

I'll move these into the Screens object. scrollToEnd(nsv) keeps ContributeTest's wait-then-scroll. For the list activities, settleAndScrollToEnd(activity) finds R.id.nsv, settles for 100 and then scrolls. It does not wait for the content to outgrow the view, because the admin screens only need the scroll to reach the bottom. call(method, path, token, form) shares one OkHttpClient, sends a body only for methods other than GET, and adds a Bearer header only when a token is given. It returns the parsed JSONObject, and `use` closes the response. token(username, password) wraps the oauth/token password grant. I'm choosing explicit tokens over send's reliance on the app's current authorization header, so seeding no longer depends on the app's login state. ContributeTest therefore fetches the teacher's token itself.

Then the callers switch to these helpers and drop their now-unused okhttp, JSONObject and NestedScrollView imports. ContributeTest still uses OkHttpClient and Request elsewhere, so those two imports stay. No new test is needed. The existing paging, review and related-link tests should keep passing unchanged, which confirms the shared versions behave like the old ones.